The diary selector screen (DiarySelectorActivity) and several other activities no longer build against the current shared UI classes: the base activity's title bar accessor, the QuickAdapter constructor and data setter, and the CheckedView number accessor have changed shape. The selector needs to compile again and work as before: it shows its title, fills the grid, numbers checked diaries and refreshes rows in place.

Today DiarySelectorActivity calls getTitleBar() to set the select_diary title. Its inner ItemAdapter copies the incoming list with toMutableList() before passing it to QuickAdapter, and its vararg is typed as non-null Any. When a row is rebound it writes mData directly with another mutable copy, and it sets the checkbox number with setCheckedNumber. These calls probably no longer match the shared classes. Those classes now seem to take a plain, possibly null List, accept nullable varargs, expose mData only through setMData, expose the title bar as the titleBar property, and give CheckedView a checkedNumber property. The sibling activities need the same kind of adjustment, so I am fixing each call site to match rather than adding shims to the base classes.

I will switch to titleBar, pass data straight through, widen the vararg to Any?, call setMData(list) and assign checkbox.checkedNumber from mSelectedDiaryCollection.checkedNumOf(item). One consequence: the adapter no longer gets its own copy of the list, so the list it holds is the caller's. I should check that QuickAdapter neither changes that list nor needs it mutable, and that it handles a null list on both the constructor and the setter. A check should cover first load, reusing the existing grid adapter when a row is rebound, the checkbox numbers following selection order rather than row position, and a null or empty list.